Drag code takes its input as two different event types: MouseAction in some places and PointerEvent in others. Handlers therefore cannot share one event object. All drag and press handlers, including SplitEraseDragAction's drag update, should take the same single gesture event type.

SplitEraseDragAction.updateFromDrag currently takes a MouseAction and reads its modifiers through getModifiers() to adjust the timeline widget's highlight range. Other handlers across the codebase take a PointerEvent instead. That split means a caller delivering one kind of event cannot feed it to handlers written for the other. I am moving every such signature onto GestureEvent. In this file that means swapping the import and the parameter type of updateFromDrag. The body stays the same, assuming GestureEvent exposes getModifiers() and the position accessors used further down. I still need to confirm that against GestureEvent.

Because updateFromDrag is protected, I also need to look for subclasses that override it and callers that pass a MouseAction or PointerEvent. Those have to change alongside this, as do the abstract beginEventEditing signatures in MouseDragAction. MouseAction itself stays as the return type of getMouseAction, so I am not deleting that class. A test should check that a drag with modifiers held still produces the same highlight range as before.